The scope overlay in ScopeHandler still registers and unregisters its crosshair renderable through the render graph's old generic add/remove calls. The render graph's API has been reworked, so the scope code must be moved onto the renderer-specific calls, or it no longer builds.

Right now, when the scope disengages, ScopeHandler removes its blur passes from the post-processor, removes crosshairRenderable from the world's render graph with remove, and releases the mouse. When the scope engages, it adds the crosshair with add, under the name "scope" at priority 10, and grabs the mouse. The render graph's interface is being reworked across the project. Other callers are moving to names like cancelByName, and the graph's add/remove entry points for renderers become addRenderer and removeRenderer. That breaks these two calls.

The fix is a rename only. I keep the name "scope", the priority 10, and the ordering around the blur passes and Mouse.setGrabbed exactly as they are, so behaviour does not change. I could switch removal to cancelByName("scope"), but removing by object reference matches the existing pairing. A test should engage and then disengage the scope and check that the crosshair appears once and is removed cleanly.